Two spots in FSItem carry pointless temporaries that clutter the code. One is a local alias for FenshiDataKey in the data-box drawing routine. The other is a throwaway variable in getDataCountFromNowtime. Tidy both so the code reads more directly, with no change in what is drawn or returned.

In the routine that fills the data box and draws the six row labels, the code copies the FenshiDataKey array reference into a final local named data. It then indexes data[i] in the loop. The alias buys nothing, because it points at the same array. Separately, getDataCountFromNowtime assigns dataPack.dataSize to a local named now and returns it on the next line. Both are leftovers that make a reader wonder whether something subtle is going on.

I'll index FenshiDataKey directly in the loop and return dataPack.dataSize straight away. Behaviour is unchanged. The loop still runs i from 0 to 5 and draws at the same coordinates and anchor, and the method returns the same field value. One small difference is that the field is now read on each iteration rather than once. For six string lookups that doesn't matter, unless something reassigns FenshiDataKey mid-paint, which seems unlikely. No callers need changes. A test only needs to confirm the labels and the count stay the same.